Pulling to refresh on the event archive screen does not reload the events for the chosen year. The archive's state observer reacts to the Shown state by marking the view model as shown, but the view model has nothing to receive that. Each refresh should load that year's events again.

ArchiveViewModel feeds its event loading from yearSubject, a BehaviorSubject with no initial value, and from refreshSubject, which probably sits with it in the combineLatest in init. ArchiveStateObserver, now an RxJava Consumer of ViewState, sets viewModel.viewShown.value = true on Shown and leaves every other state alone. The view model has no such property, so a refresh cannot reach refreshSubject. I will add viewShown as a MutableLiveData<Boolean> that overrides setValue to call super and then refreshSubject.onNext. That way every set emits, even a repeated true, which a distinct-values stream would swallow.

I chose this over observing the LiveData inside the view model, which needs observeForever and cleanup. setValue runs on the main thread, and postValue also reaches it. A null value triggers a refresh too. Because combineLatest waits for yearSubject, a refresh before any year arrives probably loads nothing. A test should check that two Shown states give two loads of the current year, and that a Shown with no year set gives no load.